The product detail screen exposes its toolbar menu through a method named `u()`. Readers of the fragment and of the state-handling code can't tell what it returns. The accessor needs a descriptive name that says it gives the toolbar's menu, so the wish-list menu code is easier to follow. Behaviour must not change.

In ProductDetailFragment, `u()` returns `binding?.toolbar?.menu`. It is null when the binding or toolbar is missing. `wishListMenuItem()` passes it to `fragmentext.findMenuItem` to find the wish-list item. The state-application code in `applyNextState` also calls `fragment.u()`. It uses it to show the view-wish-list entry on Complete and to hide it while the product loads. The name gives no hint of what it returns, so I'm renaming it to `toolbarMenu()`. The body, the nullable `android.view.Menu?` return type and the public visibility all stay as they are.

I'm renaming rather than adding a second alias, because two names for one thing would just add confusion. Every caller must move to the new name: the `wishListMenuItem()` body and both `findMenuItem` calls in `applyNextState`. I still need to search the project for any other `u()` callers. No new test is needed. The build will catch any caller I miss, and existing menu-visibility tests should keep passing.